On the delete-account screen, the PIN dialog's show/hide state leaks between dialogs. If I reveal the PIN, close the dialog, and open it again, the eye toggle acts as if the PIN were visible while the new field is masked. The first tap then seems to do nothing. Each new dialog should start hidden, with the toggle in step with the field.

`dialogRequirePinVisibility` is an activity field. Its doc comment says outright that the visibility state carries over to the next PIN dialog. Each time the dialog opens, a fresh `DialogRequirePinBinding` is inflated, and its PIN input starts masked. The eye-container click listener branches on `!dialogRequirePinVisibility`. So if the flag is still true from an earlier dialog, the first tap takes the "hide" branch on a field that is already hidden. The toggle is then out of step with the field.

I could move the flag into a local or the listener closure. But it is read across the lambda, and keeping it as a field is the smaller change. So I'll reset it to false right after inflating and setting the content view, before wiring the listener. I'll also rewrite the comment to describe the reset behaviour. A test should open the dialog, reveal the PIN, dismiss it, and reopen it. The first eye tap must then reveal the PIN.